The loader and arena code use bare numbers for scene node IDs (1, 20, 30) and for the camera's rotation steps (10° left/right, 5° up/down). Nobody can tell what these numbers mean, and tuning them means hunting through several files. They should be named and defined in one place, with behaviour unchanged.

In NFormLoad, parent.field.find is called with literal 1 for the mask mesh, 30 for the man and 20 for the woman. The transform2 and transform3 rotations use a literal 10 and -10 degrees. In NFormArena, the up/down step built in trTemp uses -5 and 5. None of these say what they are, and the yaw and pitch step sizes are scattered across two classes. I'll add named constants to D, which already holds the shared scene state: MASKA_ID, MAN_ID, WOMAN_ID, NAV_SPEED and UP_SPEED. Keeping the values at 1, 30, 20, 10 and 5 means nothing changes at runtime.

While I'm here, I'll fold the temporary tempMesh into one expression that takes appearance 0. The casts and the read order stay the same. Since the arena's left/right code probably relies on transform2 and transform3 being exact ±NAV_SPEED steps, a quick check that the rotations and loaded nodes match their old values is enough.